The player activity still casts the result of every view lookup to the target widget type: the episode title, the cover image, the subtitle and audio dialog lists, the player view, and the two progress bars in the state listener. The project's SDK infers the type from the assignment, so these casts are redundant, and the IDE flags them as warnings that bury real problems. The wanted result is that these lookups read cleanly with no unnecessary casts, while the activity behaves exactly as it does now.

Right now the activity does its view lookups with explicit casts. `coverView` becomes an `ImageView`, the dialog's `R.id.list` becomes a `ListView` in both the subtitle and audio handlers, `playerView` becomes a `PlayerView`, and `playerProgressBar` and `spinner` become `ProgressBar` inside `onPlayerStateChanged`. In the rebuild path, `name` becomes a `TextView` and `coverView` an `ImageView`. One `TextView name` lookup near the top already has no cast, so the file is inconsistent.

`findViewById` on both `Activity` and `Dialog` is generic on the compile SDK this code probably targets, so the return type is inferred from the variable it is assigned to. That makes each cast dead weight. The fix is to drop the cast and let inference do the work. The other route is to widen the variables to `View` and cast at the point of use, but that adds noise rather than removing it. Changing the lookup mechanism itself would be a much larger change than this cleanup calls for.

There are a few edge cases to think about. Every assignment target is a local or a field with a concrete type, so inference resolves cleanly. `playerView` is a field, and if it is declared as `PlayerView` the result is the same as before. That declaration still needs a look. I also need to confirm that the `dialog` these lookups run on is an `android.app.Dialog`, or some subclass, whose `findViewById` is generic. If it isn't, removing the cast would not compile. Runtime behaviour is identical either way: the implicit cast is still checked, and a wrong layout type would fail just as the explicit cast does now. Other casts elsewhere in the file can be left alone. This change is only about these lookups.

No other file needs to change. This refactor doesn't need a new test. What matters is that the project compiles with no new warnings. After that, a quick manual run should confirm that the title and cover appear, both the subtitle and audio dialogs fill their lists, and the progress bar and spinner still respond to player state changes.